When the wallet refreshes a chain's holdings, the token list and the NFT list can briefly show an inconsistent picture. Tokens appear before their prices arrive, so rows flash with no fiat value and the list probably reorders or changes totals a moment later. Partial states can also show up while the token, balance and NFT tables are being rewritten one by one. The refresh should be seen by the lists as a single update, with every token showing its balance and current price at once, and no half-written intermediate state.

Today the holdings refresh in CommonAPIService works in a fixed order. It writes the SplToken rows first, then walks the tokens to insert each TokenInfo while keeping the existing displayState, falling back to 1. Only after that does it call getPrice over the network. Then it writes Rates and finally replaces the NFT rows. Each DAO call commits separately, so a Room-backed observer or paging source is invalidated after every step. During the price request, which can be slow, the lists already hold the new tokens with no rate for the current currency. That gap is where the flicker comes from, and it can also put up unsorted or partial pages.

My fix moves the getPrice call, along with reading the currency, ahead of any database write. Then I wrap all the writes in one DBService.database.withTransaction block: rates, splTokens, per-token TokenInfo, then nftInfoDao.replace. Room notifies observers once, after the commit, so the lists see tokens and prices together. I keep the network call outside the transaction on purpose, because holding a write transaction open across a network request would block other database work. I'm using the suspend withTransaction instead of runInTransaction because the DAO calls here are suspend functions, which the runBlocking usage in the test suggests. The displayState lookup inside the loop now reads within the same transaction, which is fine and stays consistent. If getPrice throws, nothing is written at all, where before tokens were already stored. I consider that acceptable and probably better. DBService has to expose the database instance, and I still need to check that.

For tests, I want to check that after a refresh the selected-token paging source returns coherent pages. That means native first, followed by priced tokens such as USDC, USDT and LINK, with the page sizes Room's PagingSource produces. A stricter test would observe the token flow and assert that no emission contains a token without its rate.